The home textbook fragment subscribes to and unsubscribes from EventBus through the opaque single-letter calls `j` and `l`. The codebase uses these letters inconsistently elsewhere, so it is hard to tell what each call does. The subscription code should read as the standard EventBus register/unregister API, matching the rest of the project.

In `HomeTextBookFragment`, `initData` calls `EventBus.getDefault().j(this)` and `onDestroyView` calls `EventBus.getDefault().l(this)`. The comments next to them say these register and unregister the fragment, so that subscriber handlers only run while the views exist. The same letters appear in other fragments: `HomeFreeFragment` calls `j` in onResume and `l` in onPause, and `SetFragment` does the same pair in onCreate/onDestroy. So `j` and `l` are register and unregister. Posting, meanwhile, shows up as `f` in most places but as `b` in `HomeFragment_New`, and `EventBus.b()` is used as the accessor. One letter meaning different things depending on the call site is the real readability problem.

I'll switch to `register`/`unregister` here and do the same across the other call sites so every file uses `getDefault()`, `post`, `register` and `unregister`. Registration timing stays where it is, in initData and onDestroyView. The unchanged `lay_refresh.E` and `disposables.d()` calls are still unclear, and I'll leave them for a separate pass. A check should confirm that the fragment still receives events after initData and stops receiving them after onDestroyView.